The response bean that carries the video play-safe token is named after "Torlevo", although every caller feeds it into the Polyv video SDK's token listeners. The naming misleads readers about which player it belongs to. The class should carry a Polyv-based name everywhere it is used, while the server requests and returned tokens stay exactly as they are.

Right now several small callback classes, including this PlayInfoResponseListener, implement ResponseCallback<TorlevoPlayInfoBean>. Each writes getPlaySafe() (or getPlaysafe() in one listener) into a shared array and then counts down a CountDownLatch so a blocked token-request thread can continue. ApiRequest passes TorlevoPlayInfoBean.class to MyVolley.request for both the query-play-safe call and the player call, so the same type also decides how responses are parsed. Java has no type alias, and keeping an old subclass alongside a new one would just double the naming, so I rename the bean and update every import, generic argument and onResponse signature.

The endpoint strings "torlevo-video/query-play-safe" and "torlevo-video/player/" are server paths, so they stay, as does the getTorlevoPlayerInfo method name. I leave the onResponse parameter names alone to keep this a pure type rename. The renamed bean still has to keep the getPlaySafe and getPlaysafe getters and its field mapping, which I need to check. A test should confirm that a parsed query-play-safe response still fills result[0] before the latch is released.